The callback interface for custom tabs declares its methods with meaningless parameter names like p0 and p1. Implementers and readers can't tell what each argument means without digging elsewhere. The parameters should carry descriptive names, matching the companion service interface.

Right now every method on CustomTabsCallback (onExtraCallback, requestExtraResult, onNavigationEvent, onPostMessage, onMessageChannelReady, onRelationValidation) takes parameters named p0 through p3. The types alone say little. onRelationValidation, for example, takes an int, a Uri, a boolean and a Bundle with no hint of their roles. I am renaming them to callbackName/args, navigationEvent/extras, message/extras, and relation/origin/result/extras. CustomTabsService gets the same treatment at the same time (flags, callback, extras), so the two interfaces read consistently.

Parameter names are not part of a Java method signature, so this is purely a readability change. Types, order and return values stay exactly as they are, and implementers and the CustomTabsCallbackStub are unaffected in behaviour. I'm leaving the stub's transaction handling alone rather than restructuring anything. Nothing new needs a test. The existing build simply has to compile, and I should probably check that any overrides using the old names still read sensibly.